Starting the app in the test harness and waiting for it to settle often stops too early. Screens that fill in or update their text a few seconds later get captured half-loaded. Settling should wait until what the screen shows has actually stopped changing, so captures reflect the finished screen.

Right now `settle` idles the main looper in 100 ms steps and stops once `quietSince` is two seconds old, or after a hard 30-second limit. The rest of the loop probably resets `quietSince` only when a new activity starts. A screen that loads data asynchronously and rewrites its labels doesn't count as "something new", so the loop returns while text is still arriving. I'll take a snapshot of `texts(activity)` as plain strings before the loop. After each idle step I'll compare it with a fresh snapshot, and on any difference I'll store the new one and reset `quietSince`. Comparing strings rather than the views catches in-place text updates.

Slow loads need more room, so I'm raising the quiet window to five seconds and the overall cap to 60 seconds, and updating the doc comment to match. When the activity switches, its texts almost certainly differ, so the timer resets naturally. A screen whose text never stops changing, such as a ticking clock, will run until the cap, which keeps it bounded. A test should cover both cases: a screen that sets its final text after more than two seconds is returned with that text, and constantly changing text still ends at the limit.